Opening a phone article whose content item has no title currently fails. The fragment passes the missing title straight into Html.fromHtml for the action bar. Such an article should still open: the page heading should be empty, the action bar title blank, and the photos and enrichments sections should stay hidden as they already do for articles without them.

In TWPhoneArticleFragment, the action bar title comes from mContentItem.getTitle() passed directly into Html.fromHtml. With a null title this probably throws before the page finishes loading. I will guard it by falling back to an empty string. That is the smallest fix and keeps the existing Html.fromHtml path for normal titles. Nearby, the JsResult handler calls Integer.valueOf(message), which can throw on a non-numeric message. I will wrap it and log the bad value so result.confirm() is still reached. Whether the HTML template substitution copes with a null title still needs a look.

In PhoneArticleTest I am extending the existing hidden-photos test rather than adding a new one. It loads the text content item for 1112 through ContentHelper, sets its title to null, and writes it back via the ContentItem DAO. It then opens the article, which now shows "De bibliotheek opent vanaf april". The test asserts that the HTML contains an empty h1, that the action bar title is the empty string, and that photos, openPhotos and openVideo stay absent.